The provider detail screen and the practice providers screen talk to the appointment request screen and the speed pass screen through bare request and result numbers (100, 5, 1, 2). The meaning of each number is written down only in comments, and the same values have to agree across several activities and a fragment. That makes the flows easy to break when one side changes. I want these codes to be named where they are defined, so every caller reads them by meaning. The behaviour must stay the same: a confirmed appointment still closes the detail screen, and a declined speed pass still continues the visit flow.

Right now ShowProviderDetailActivity.onActivityResult checks for request code 100. On result 5 it calls setResult(5) and finishes. On result 1 it finishes without setting a result, and any other result keeps the screen open. The same method forwards request 1 with result 2 to providerInfoFragment. That fragment launches SpeedPassActivity with request code 1 from onSpeedPassEligibilityResponse. In its own onActivityResult, result 2 sets speedPassOffered and calls startWithGetStartedFlow. The requestAppointmentClickListener starts RequestAppointmentActivity with 100. ShowPracticeProvidersActivity also starts ShowProviderDetailActivity with 100. In onPostResume it reacts to lastRequestCode 100 with lastResultCode 5, and to 1 with 2.

The real problem is coupling. The 5 that ShowProviderDetailActivity passes up is the same "appointment confirmed" signal that ShowPracticeProvidersActivity waits for. The 1/2 pair means "speed pass launched, user declined it" in three places. Nothing but matching comments ties these together, and the comments already explain what the numbers mean. That is a sign the names belong in code.

I'll put the constants on the activities that own the protocol. REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED go on RequestAppointmentActivity. SPEED_PASS_CODE_START_VISIT and RESULT_CODE_NOT_SPEED_PASS go on SpeedPassActivity. I still need to check whether any of these already exist there. Putting them on the launched activity lets every caller refer to one definition. The alternative is local constants in ShowProviderDetailActivity, but then the providers activity would have to import the detail activity for an unrelated code.

The appointment request code is reused for launching ShowProviderDetailActivity itself. That's deliberate: the confirmed result chains upward, so sharing the constant reflects the real flow. The values must stay 100, 5, 1 and 2 so nothing observable changes, including any callers I don't convert. The result 1 that finishes the detail screen has no obvious owner, so I'll leave it literal rather than invent a name for it. I'll reword the comments to describe meaning instead of numbers. The comment next to requestAppointmentClickListener should still note that launching from the activity means the request code arrives unchanged. This is part of a wider sweep: the same cleanup applies to PracticesFragment's filter picker code 105 and its extra key, and to the polling minimum delay of 1000.

A test should pin down behaviour, not the names. First, a confirmed appointment result makes ShowProviderDetailActivity set that same result and finish. Second, ShowPracticeProvidersActivity then refreshes its availability as before. Third, a declined speed pass marks speedPassOffered and continues into the get-started flow from both the fragment and the providers activity. Fourth, other result codes leave the detail screen open. It's also worth asserting that the constants keep their previous numeric values.